GroupActionRequest sends its call through a static helper borrowed from another request class, SocialRequest.buildRequest, while sibling requests such as TaskRequest2 already use the base-class sendRequest. Its fillParams also declares only JSONException, so a transport or server-status failure cannot be reported as a typed error. On top of that, several ServerRequests callbacks it relies on, and the cancel hook for mode 22, now have different names, so the class no longer matches the rest of the request layer. The class should send like its siblings, report those failures, and keep each mode's behaviour.

Right now GroupActionRequest fills the JSON for its mode in fillParams, then hands the result to SocialRequest.buildRequest("group", this.mode, json). The method declares only JSONException. In handleResponse it parses the reply and passes the result to one ServerRequests method per mode: mode 15 passes mid, id and ttl, mode 16 passes id and order, modes 17–19 pass a single BattleRecord, mode 20 passes a list of records, mode 21 passes a list of rounds, and modes 22/23 pass avatars. Mode 22 also reports a zeroed battle result with ticks and owner. In onFinished, if mode 22 ends with a non-zero errorCode, it cancels by ticks.

The problem is that sending is spread across static helpers on unrelated request classes, here SocialRequest.buildRequest and, in GroupJoinRequest and AvatarCategoryRequest, UseItemRequest.executeRequest. A failure in the transport or a bad server status has no checked way to surface through fillParams. TaskRequest2 already uses the inherited sendRequest, so the shared path exists. I'll route the "group" call through sendRequest with the same name and mode, and widen fillParams to throw IOException and StatusException. That means importing java.io.IOException and com.quaravio.model.StatusException. Wrapping the failures in JSONException or a runtime exception would also compile, but it would hide what went wrong and leave this class out of step with LandRequest, PaymentRequest, LoginRequest and the others getting the same signature. Whatever calls fillParams in BaseRequest still needs a look to make sure it catches the new exceptions and turns them into an errorCode, because onFinished depends on that.

The ServerRequests callbacks also have new names, so every call site here has to follow. Mode 15 becomes updateRank, mode 16 updateStat, modes 17–19 addBattle, mode 20 setBets, mode 21 updateBattle, and modes 22/23 setCoupons. The mode 22 battle result goes through updateRequest, and the failure path in onFinished goes through finishRequest. Some of these names are unclear given the data passed, so before switching each call I'll check that the method on ServerRequests with that name takes the same arguments and does the same work. The arguments and the order of calls stay as they are, including onEvent(42, null) between the avatar update and the mode 22 result. The same pairing appears elsewhere: LandRequest and BattleResultRequest also move to updateRequest for results and finishRequest for failures.

There are a few edge cases. The switch has a default branch that only breaks, so an unlisted mode still reaches the send and must keep doing so. Mode 22 touches both handleResponse and onFinished, so the success and failure paths must stay separate: a success reports through updateRequest, and a non-zero errorCode calls finishRequest with the same ticks value. If sendRequest now throws instead of returning an error response, I need to confirm that errorCode still ends up non-zero. Otherwise the pending mode 22 entry would never be released.

A test should pin down that each mode sends to "group" with its own mode number and the expected fields, and that each mode calls the matching ServerRequests method with unchanged arguments. For mode 22 it should check that a successful reply calls setCoupons, then onEvent(42, null), then updateRequest with zero values and the owner. It should also check that a failure, including one raised as IOException or StatusException, leads to finishRequest with the original ticks.